The login screen's bottom content is built by its own hand-written layout: the log-in button, the denied sign-in notice, and the failed-profile-load error with retry and start-over buttons. The share tab has already moved to a common screen-content renderer, so the login body is now a second copy of UI that exists elsewhere and can drift from it. The login screen should show its body through that same shared renderer, keeping what the user sees and which events each button sends. This leaves one definition of the login body to maintain and keep consistent.

Right now `a_2.k` builds the login body itself. It casts `onEvent` to a function and lays out a full-size `Column` with a weighted `Spacer` that pushes the content to the bottom. The content sits in a padded `Box`. If `state.error` is a `ProfileLoadFailure`, it shows the error title and message, a retry button that sends `LoadProfileEvent`, and a `TextButton` that sends `ResetStateEvent`. Otherwise it shows the denied text when the error is `AuthorizationDenied`, then the log-in button, which sends `ExchangeTokenEvent`. A private `loginButton` helper draws either the label or a `CircularProgressIndicator`, and disables the button while `state.isLoading`.

The problem is duplication. `ProfileScreenContent` already renders screen bodies by kind; the share tab's surface is kind 6, and kind 0 is the login body. A loading button that does the same thing as `loginButton` now lives in `Controls.LoadingButton`. Keeping a second, inline copy here means two places to change whenever the login body changes, and they can disagree. So I'll reduce `k` to a `Box` that takes the caller's modifier, falling back to `Modifier` when it is null, and invoke `ProfileScreenContent(0, state, onEvent)` inside it. `loginButton` then goes away.

I could keep the inline layout and only swap `loginButton` for `Controls.LoadingButton`. That would still leave the branching on `ProfileLoadFailure` and `AuthorizationDenied` duplicated, so routing the whole body through kind 0 is the cleaner cut. The `Box` wrapper is there only so the caller's modifier still applies to the outer element. `changed` and `defaults` are not used by the new body.

Some things still need a look before I trust the swap. Kind 0 has to reproduce the bottom alignment: the weighted spacer, the 16/16/32 padding, and full width. It also has to call `onEvent` with the same event instances, since I now pass `onEvent` through untyped instead of casting it here. I also need to confirm that kind 0 reads `isLoading` and `error` from the same `LoginUiState`. Once `k` stops using them, the imports for `Column`, `Spacer`, the size modifiers, `Button`, `CircularProgressIndicator`, `Text`, the event objects, `AuthorizationDenied`, `ProfileLoadFailure` and `LoginComposables` go. Any other caller of `loginButton` would need checking, though it is private.

A test should cover each branch. With a `ProfileLoadFailure` error, the title, message, retry and start-over controls appear, and clicking them emits `LoadProfileEvent` and `ResetStateEvent`. With `AuthorizationDenied`, the denied text appears above the log-in button. With no error, only the log-in button appears, and a click emits `ExchangeTokenEvent`. While loading, the button is disabled and shows a progress indicator instead of its label. The content should also stay anchored at the bottom of the screen.